When a user clicks an app card whose app download status is DELETE, the click is not treated like the UNINSTALL case and falls through to the generic download-task handling. Deleted apps should get the same click outcome as uninstalled ones, so the user can start over.

In the click handling inside ApkDownLoadUtils, the code first checks whether the current task is in progress or finished and just logs. Next it checks whether viewBean.getAppDownloadStatus() equals DownloadStatus.UNINSTALL and sets clickStateListener to 106. Anything else goes to the final branch, which looks up a task through downloadManager.getTaskByDownloadId(viewBean.getApkDownloadId()). A DELETE status therefore takes that lookup path, which probably finds no usable task or a stale one, so the click does not behave like a fresh start.

The simplest fix is to widen the existing UNINSTALL condition to also accept DELETE, so both produce 106. A new branch would only duplicate that. The earlier branch still wins if a live or finished task exists, and that order should stay. Whatever consumes 106 still needs a look to confirm it handles a deleted app correctly. A test should confirm that a DELETE status with no active task yields 106, and that UNINSTALL still does.